A saved SMS template whose body is empty, stored as a name followed by "#:#" and nothing after it, crashes the body lookup instead of returning an empty string. Opening or picking such a template should simply give an empty body. The template file is also written in two places, when seeding locale defaults and when saving the user's list, and a failed write there leaves the file writer open. The writer should always be closed, even when writing fails, so the file handle is not leaked.

In getBody, the entry at the given index is split on "#:#" and element [1] is taken. Java's String.split with no limit drops trailing empty strings. So an entry like "Name#:#" gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. If I pass a negative limit, split keeps the trailing empty string, and [1] becomes "". That is the smallest fix and keeps the rest of the behaviour. A body that itself holds "#:#" is still cut at the first one after the separator, because I only read element [1]. A negative index still throws, since the guard checks only the upper bound. I am leaving both of those as they are and updating the comment to match. A test should check that "Name#:#" returns "" and that "Name#:#Body" still returns "Body".

For the two file writes, the OutputStreamWriter is closed right after write. If write throws, close never runs. The outer catch on Throwable shows a Toast but does not release the stream. I am wrapping each write in try/finally with close in the finally block. That keeps the existing catch and its error message unchanged.

I am not using try-with-resources. It would need a newer Java language level or Android API than this project probably targets. Plain try/finally works everywhere. If close itself throws, the same outer catch still reports it. Neither fix changes the file format, the MODE_PRIVATE overwrite, or how saved templates are encoded with "<CRLF>".